The analysis screen's state holder is being unified under the name BaziViewModel, and the tab bar, chart loading and other actions already use it. ModeSwitchAction still takes and stores the old BaziUiState type, and it still builds its own continuation object for the background access refresh. The class should work with the unified view model and launch that refresh the same way the other screen actions now do, with no change in behaviour.

Today ModeSwitchAction keeps a BaziUiState field that its constructor fills. In its default branch it builds a VipAccessUpdater from the repository, that ui state, loggedIn, countState, a local mutableState and a null completion, then passes it to i2.y_2.p on the stored scope with the arguments null, null and 3. Since ChartLoadCoroutine, ModelIntsLongsLambda and the screen composables now take BaziViewModel, the field, the constructor parameter and the local in the default branch all have to become BaziViewModel. Otherwise the code that creates this action cannot pass in the model it already holds.

For the launch, ToggleAndLaunchAction already swaps its CaseSaver object for a Y1.e_2 lambda that calls a top-level suspend function. I follow that pattern here rather than keep a separate continuation class. The lambda takes (scope, completion) and forwards the captured repository, view model, loggedIn, countState and mutableState to the refresh function, casting completion to Q1.d_2. I copy loggedIn and countState into locals before capturing them, as with the other two values, so the lambda does not reach back into this. The primaryAction branch stays as it is. Every caller of the constructor needs a look to make sure it now passes BaziViewModel. A test should check that the default branch still starts one refresh on the given scope with the same arguments, and that the other branch still only calls primaryAction.